Many view visibility calls across the app pass raw integers, such as 0, 4 and 8, to setVisibility instead of the named View constants. Readers have to remember what each number means, and several places carry comments only to explain that 8 is GONE or 0 is VISIBLE. I want every such call to use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is obvious at a glance and a stray number is harder to slip in. Behaviour must stay exactly the same.

In ViewStateHandler, visibility is set with bare numbers in several places. The approval and daily report badges on cooperationNoticeActivity are hidden with 8. A title bar TextView is made invisible with 4. The file preview progress bar is shown with 0 when loading starts and hidden with 8 afterwards. There is nothing wrong at runtime. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability, and there is already an explanatory comment about "Visibility 0 is VISIBLE and 8 is GONE" that exists only to decode the numbers.

I'll swap each literal for its constant and nothing else, and leave the surrounding logic alone. That includes the toast condition on booleanValue3 and booleanValue4, the null checks, and the uninitialized-property throws. Wrapping this in a helper such as a setGone extension is tempting, but it would add indirection for a purely mechanical cleanup. INVISIBLE and GONE also differ in layout behaviour, so keeping the exact constant at each call site preserves that distinction. View is already referenced here as a type, so no new import should be needed. In other files I may need to add android.view.View imports where only widgets were imported. The stale "8 is View.GONE" style comments can probably be trimmed later, but I'll leave them for now.

The same swap goes into the sibling handlers, adapters and listeners, including the ternary forms like isEmpty() ? 4 : 0. A test would only need to confirm that visibility values are unchanged. For example, the preview progress bar is VISIBLE at load start and GONE when done, and both badges are GONE once their flags are true. A compile check across all touched files matters most.